The response model classes in the REST SDK tag their fields with a JsonKey annotation from the unnamed package, rather than the annotation that Gson honours. These classes need to map JSON keys to fields through Gson's standard naming annotation, so responses parse with Gson and the key mapping is explicit.

Today TransmissionGroup, like its sibling response classes in customer_jacket, customer_search and search_manifest, uses @JsonKey from unnamed to bind fields to keys such as "TransmissionTypeName". The JSON mapping should instead rest on Gson's own annotation, so I'm swapping the import for com.google.gson.annotations.SerializedName and replacing each @JsonKey with @SerializedName. I keep every key string exactly as it is, capitalization included, because a comment stresses that the keys must match the response exactly. I'm doing a plain annotation swap rather than renaming fields to match keys, so field names like iD, salesLeadList and the m-prefixed ones stay as they are.

The odd case here is that the outer field and the inner class field both use "TransmissionTypeName". That's fine per class, but the inner classes are non-static. Gson probably still populates them, but that deserves a check. A test should deserialize nested TransmissionGroup JSON and confirm the inner ValueLanguage valueStr comes through. Any remaining unnamed.JsonKey usages elsewhere in the project still need a look.